In this search applet class, several methods copy the shared static flag AbstractSearchGuiApplet.loopGuard into a local boolean. Each method gives that local a different name that misleads: pagerRendered in the two results-page builders, endif in loadTemplates, endTry in fetchTemplate. None of these names says what the value is. Readers go looking for a pager or a try block that the flag has nothing to do with. The wanted result is one honest name for this local across the file, matching the sibling classes. Behaviour must stay exactly as it is today.

Right now buildResultsPage and buildAdvancedResultsPage each start by reading AbstractSearchGuiApplet.loopGuard into a local called pagerRendered. They then use it in three places. When hits is zero, they return early with renderEnd only if the flag is false. Inside the hit loop, they break after the first rendered result if it is true. After the loop, they append renderError if it is true. loadTemplates stores the same flag in a local named endif and flips the static loopGuard at the end if the local was true. fetchTemplate stores it as endTry and breaks out of the line-reading loop after one line when it is set. So there are three names for one value, and none of them describes it.

The names are the whole problem. pagerRendered suggests the method has already drawn page navigation. endif and endTry read like leftover control-flow markers. Someone maintaining buildResultsPage could reasonably think pagerRendered changes somewhere in the method. In fact it is a snapshot of a static flag, taken on entry and never reassigned. The sibling classes are being settled on the same convention: GraphicalSearchApplet and HighlightStreamer now call this snapshot guard, and WordAnalyzer does the same with its toggleState snapshot. This file should follow.

I am choosing a plain local rename, not something the code might tempt me into. One option is to drop the local and read AbstractSearchGuiApplet.loopGuard directly at each use. That would change meaning in loadTemplates. There the static is flipped at the end, and the test has to use the value captured on entry, not the current one. In the page builders the local also pins a single value for the whole method, even if another method flips the static partway through. Keeping a local and only renaming it removes that risk. Pulling the guarded branches out into helpers would be a behavioural refactor, and that is not what is wanted here.

Edge cases are minor. Each method declares its own local, so guard appears in several methods without clashing. fetchTemplate is static, but it reads the static field through the class name, which is still valid. I need to check that none of these methods already has a field or parameter called guard that the new local would shadow. I also need to catch every use in each method: pagerRendered occurs three times per builder, and endif and endTry once each. Nothing outside this class refers to these locals, so no other file needs to change for this file's sake.

A test should confirm that output does not change. With loopGuard false, a zero-hit search should return header, no-hits text and renderEnd. A search with several hits should render every result on the page and no error text. fetchTemplate should read every line. With loopGuard true, a builder should stop after one result and append renderError. loadTemplates should leave the static flag inverted. Comparing the generated page strings before and after the rename, for both flag states, settles the question.